Several parameter and local names in the face capture module implementation no longer say what the values are. The export method names its file argument as if it were a single target file, when it is probably the directory output goes into. The capture-predicate callback labels its three sets active, requested and missing, which misdescribes them. These names should match what each value holds, so readers and implementers of the listeners stop misreading them. Behaviour must not change.

exportCapture takes a File it calls targetFile and hands it straight to exportCaptureInternal. The export contract probably treats that File as the output directory, so I am renaming it outputDir. In onCapturePredicatesChanged the three sets are called activePredicates, requestedPredicates and missingPredicates and are forwarded in that order to the capturePredicates dispatcher. Going by the listener contract, they probably hold the predicates currently met, those not met, and the full set. The old names suggest a different meaning, most of all for the third set, which reads as "missing" when it is probably everything. In detachViewInternal the local copy of captureView is called capture, which reads like a capture result. Calling it detachedView says what it is: the view being released and returned.

This is a rename only. In Java, parameter names are not part of an override's signature, and the arguments keep being forwarded by position in the same order. Callers, the dispatcher and the listener interface need no edits, and I won't reorder anything, because that would silently swap the meanings. No other file has to change. A test for this should check that onCapturePredicatesChanged passes its three sets to the dispatched listener unchanged and in the same positions. It should also check that detaching returns the same view instance with its tap and surface texture listeners cleared.